The URL loading helper crashes in several ordinary failure cases and should degrade gracefully instead. If creating the HTTP client fails, the cleanup step itself throws. A query string containing a parameter with no value, such as "a=" or just "a", makes the parameter parser blow up. A malformed image URL goes on to fail further down. Callers should get an empty value or a null result, not a crash.

In the two request methods, the finally block calls client.getConnectionManager().shutdown() without checking anything. If the client was never assigned because construction or setup failed, the finally block throws a NullPointerException. That hides whatever exception was already logged and breaks the method's return path. I'll guard the shutdown with a null check in both places. In doParamFormat, temp.split("=") on "a=" or "a" gives a one-element array, because split drops trailing empty strings, so temp2[1] throws ArrayIndexOutOfBoundsException. The smallest fix that keeps the rest of the behaviour is to use an empty string when length is 1. "a=b=c" keeps taking index 1, so the doc comment should describe the new empty-value behaviour. An empty segment such as "a=1&&b=2" still splits to a single empty string, so it now becomes a pair with an empty name rather than throwing.

In the image loader, a MalformedURLException is printed, but execution continues with urlPic unset. Returning null right there is clearer than letting a later call fail. Callers probably need a look to make sure they handle null. Tests should cover "a=1&b=", "a", "a=b=c", and a bad image URL returning null.